In the chat list, a WeChat contact-exchange message whose content fails to parse can show the button text and click action of a different message bound earlier to the same recycled row. A broken message should show an empty, inert button, not another contact's WeChat ID.

Right now `render` in `ContactWechatViewHolder` tries `getRealMessage(ContactExchangeMessage::class.java)` and only logs when that throws, leaving `elem` null. The branch that sets the text and click listener on `tv_btn_new` runs only when an element exists. View holders are recycled, so a row that failed to parse keeps whatever text and listener a previous bind left on that button. Tapping it could then copy a different message's WeChat ID with the "微信号已成功复制" toast. That is misleading.

The smallest fix is an else branch that clears the text to an empty string and sets the listener to null, so every bind fully defines the button's state. The comment that documents the old carry-over behaviour needs updating too. I'm not hiding the row or changing other views. A test should bind a valid message, then rebind the same holder with an unparsable one, and check that the button text is empty and it has no click listener.